The apply-flow test helpers get in the way of the new apply tests, such as the questionnaire and missing-section cases. A user signed up in one test can see questionnaire answers that an earlier test's user left behind in the app. A fake CV has no modified time, so the app cannot treat it as a fresh record. The helper that waits for "the dialog on screen" can also grab a progress spinner in place of the real prompt. The helpers should give each test a clean start, realistic server records, and the real dialog.

Today the test support helper signs up a new user by firing an EmailSignUpRequest against the in-process server. It builds CVs with fields, experiences and educations. For highlight points it sets the private time field to now by reflection, inline. The dialog() helper waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then returns it.

The new apply tests need more from these helpers. The questionnaire test expects the answers for job 10001 to reach the server under this user. If the request layer still holds cached answers from an earlier test's user, the flow could skip the questionnaire or send stale data. So signUp should act like a fresh device and clear AbstractRequest's cache before it signs anyone up. The catch is that clearCache has to exist on AbstractRequest as a static. I still need to check that it does, or add it. A CV record also has a modified time that the server keeps to itself. If it stays zero, the app probably treats the CV as stale or never updated, so cv() should stamp it with the current time. The missing-sections test taps Apply and then calls dialog() to press the positive button. While a request is in flight the app probably shows a ProgressDialog. ProgressDialog is a subclass of AlertDialog, so the current instanceof check accepts it, and the test would press a button on a spinner.

I don't want to copy the reflection block a second time. Instead I'll pull it into a small now(record, field) helper and use it for both the highlight point's time and the CV's modified. Setting the field by reflection keeps these fields off the public model, which matters because the server owns them. Adding setters just for tests would leak that detail. A ReflectiveOperationException still becomes an AssertionError. That way a renamed field fails loudly and is not ignored.

For the dialog, the fix is to also require that the latest dialog is not a ProgressDialog while waiting. This way the wait goes on through the spinner until the real prompt shows. One edge case remains. If a progress dialog is shown after the prompt, getLatestDialog would return it and the wait would stall until it times out. That is acceptable, because the flows under test show the prompt last. The doc comment should say that progress dialogs are skipped.

Nothing else in this file needs to change. The tests should pin down three things. A fresh signUp user starts with empty questionnaireAnswers. Submitting the questionnaire stores the exact JSON of the answers, and the application carries those same answers. The missing-details prompt is found and its positive button works even when a progress dialog came first.